The learning activity details screen no longer matches the view model and the navigation graph it uses. It reads the loaded flag as a property, and it passes the overview to the overview, courses and sessions destinations under the argument name `overview`. Neither matches what the view model and generated directions now expose, so the fragment does not compile. Bring it back in line so the details screen builds and navigates as before.

Today the fragment checks `viewModel.dataLoaded` before it sets up the links. When it navigates to the overview, courses or sessions screens it calls the generated `actionTo…Fragment` directions with a named argument `overview`, taking the value from `learningActivityOverviewLiveData.value?.data?.result!!`. The view model now exposes the loaded state through `isDataLoaded()`. The navigation arguments are named `learningActivityOverview`, which is the name the courses fragment already reads with `fromBundle(...).learningActivityOverview`. So the named argument has to be `learningActivityOverview` in all three direction calls. Other fragments are being aligned the same way, for example SCORMs, course content and my activities, so I keep to that direction and don't add aliases on the other side.

The logic stays the same: the same gate, the same `!!` on the overview result, and the same positional `userId` and `isManagerMode`. Kotlin allows a positional argument after named ones only when the named ones sit in their own positions, so the rename has to keep `learningActivityOverview` as the second parameter in each action. I still need to check that order in the nav graph for all three actions. A test should check that each of the three links navigates with the overview bundled under `learningActivityOverview`, and that the links are left at their layout default until `isDataLoaded()` is true.